The chart setup code in ChartActivity and ResultActivity puts its LineChartData in a local called `dataa`. The name reads like a typo and says nothing about what it holds. It should get a clear, descriptive name so the chart code is easier to read, and nothing the user sees should change.

In ChartActivity the chart method creates a LineChartData, gives it the bottom X axis and left Y axis, sets the lines on it, and passes it to chartView.setLineChartData. Throughout, it is held in a local named `dataa`. ResultActivity builds its chart the same way and uses the same odd name, so I rename it to `chartData` in both files. That keeps them consistent and makes clear the object is the whole chart model, not raw data points. A plain `data` would be too vague next to `lines` and the axis objects.

This is a pure rename of a method-local variable. Nothing outside these methods can refer to it, so no other code needs to change. Every use has to be renamed together, or the code will not compile. Behaviour stays the same, so no new test is needed beyond checking that the build succeeds and both charts still render.